The shared holder for the right-hand photo slot is named `selectedBitmapRigth`, which is a misspelling. Every screen and test that reads or writes the right image has to repeat the typo. The field should be spelled correctly so the code reads cleanly and stays easy to search.

`Glob` keeps the two chosen photos as static fields: `selectedBitmap` for the left slot and `selectedBitmapRigth` for the right. `Glob.isLeft` decides which one a screen writes to. In EditActivity, the save path stores the framed bitmap into whichever slot is active and then saves that slot. CropActivity, MainActivity and SuitScreenTest all use the same misspelled field. The only problem is the name, and nothing about behaviour is wrong. I am not adding a correctly spelled alias or deprecating the old field, because the field is a plain public static. A forwarding alias would mean two names for one slot and could drift out of sync.

So I rename the field in `Glob` and update every reference in the same change: EditActivity's save and persist branches, CropActivity, MainActivity's display and pick code, and the test's reset, assertions and setup. The compiler will catch any reference I miss. Other uses of the old name in the project still need a search. The existing SuitScreenTest cases already check the right slot's width, pixel and the image shown in ivRight, so they cover the rename without new tests.